ViewPropertyKey's abstract accessors are named for the pane title, getPaneTitle and setPaneTitle. StateDescriptionTag, a second property for the state description, has to fit that shape but declares getStateDescription and setStateDescription instead. The base class should offer a property-neutral get/set pair so that every subclass shares one contract.

Right now ViewPropertyKey declares abstract getPaneTitle(View) and setPaneTitle(View, Object) alongside isDifferent. PaneTitleKey overrides them. StateDescriptionTag declares getStateDescription and setStateDescription with @Override, but the base class has no such methods, so as written those annotations probably do not compile. Beyond that, callers working through a ViewPropertyKey reference cannot reach a state description through a method named after the pane title. The cause is that the base API took its names from its first subclass.

I rename the abstract pair to get(View) and set(View, Object) and point both subclasses at them, with no change to their bodies. I'm not adding state-description methods to the base class, because that would force every key to implement methods for other properties. I also update the class comment to name both subclasses. Any callers of the old names still need a look. A test should check that get and set reach getAccessibilityPaneTitle and getStateDescription through a ViewPropertyKey reference. The state-description case needs API 30 or later, and set should throw when given something that is not a CharSequence.